The start runner can launch a named activity or service, but it cannot give that component any intent extras. Screens that read an int extra from their intent therefore cannot be started in the state they need. I want a way to pass one named int extra from the command line when starting a component.

StartApp builds the first intent in one of two ways. With no -Dstart it takes the package's launch intent. Otherwise it sets the class name, expanding a leading dot to the package name. After that it loops over up to five screens, printing view trees and writing start-N.png files. Nothing lets the caller add data to that first intent. So a component that switches on an int extra, probably a mode or type code, always starts in its default branch. I will read a start.extra system property in the form name=int and call putExtra on the intent before the loop. An empty property keeps today's behaviour.

I am keeping it to a single int extra instead of adding a general key/type parser. The only need I have in view is int-valued, and a fixed format keeps the class comment short.

Edge cases: a value with no '=' makes indexOf return -1, and a non-number makes parseInt throw. In both cases the run fails loudly, which is acceptable for a developer tool. The extra goes only on the first intent. Intents the app starts next keep their own extras. The class comment should document the flag.

To check it, start a component with -Dstart.extra=name=N and confirm the extra is present on the launched intent.